The demand book is only tested as a goods market, where offers get listed and matched with reservations. It also serves as the labour market, where a worker offered for a job has to be hired straight away into an open staff order. That path has no test today. I want a test that shows an offered worker being hired on arrival into the open order with the highest priority, and not listed. This matters because a wrong match would put guards at the wrong post and nothing would catch it.

The existing GoodsMarketTest cases exercise a DemandBook with reservations and claims: demand counts per commodity, eviction of the lowest reservation, and the evicted one going back to wanting. Workers go through the same book's tryAddOffer, but against staff Orders taken from a firm's staffBins. I'd like a unit check of that path that doesn't need a whole simulation running, because the site-level tests only show staffing happening at some point.

To build the orders I'll add a small helper that creates a guard post through TypeRegistry.specs[Sites.GUARD.index].create(). It marks the post active, sets its position, and sets the priority on staffBins[0]. Then it returns that bin. I'll make two posts: one at x=1 with priority 1 and one at x=30 with priority 6, and add both with addDemand. The near one has lower priority, so if the matching went by distance it would pick the wrong one. That means the test tells priority-based from distance-based matching. The book gets a HeapSorter, which is probably what orders the demands.

The assertions pin down several things. tryAddOffer returns true. The worker's job is the high-priority order's firm, and that order's agent is the worker. The near order stays unfilled. demandCounts[5] is 1, where 5 is the binIndex I give the worker. That count holds because one of the two listed demands was filled and dropped. It also shows the worker was hired rather than listed as a standing offer. I'll import Worker, Sites, BinFirm, Order and TypeRegistry.